Our Robolectric activity tests wait for asynchronous screens in two different ways. Some call a polling helper that lives in the planning test class, and others call a `settle` helper from the ordering tests. Several tests also repeat a host setup from the ordering tests in their own setUp. Each test class ends up coupled to unrelated test classes just to wait for a condition. I want one shared way to wait for a condition in these tests, the same in every class, so that new tests don't have to borrow helpers from unrelated suites.

Right now this despatch invoice list test waits in two places. It waits for the recycler view's adapter to be set, and for the invoice screen's loading item to stop being visible. It does both through `until`, statically imported from PlanningTests. Its setUp also calls `OrderingTests.hostAsOnDevice()` before starting the Backend. The neighbouring tests do the same thing: the branch and sales-plan tests import `until` from PlanningTests, and the customer order test uses `OrderingTests.settle` plus its own setUp that calls `hostAsOnDevice`. So one idea, polling until a condition holds, is spread across two test classes under two names.

I'm putting the waiting in one place, `com.pellezo.power.Wait`, next to Backend and Session, and calling `Wait.until(...)` at every site. I considered keeping PlanningTests.until as the canonical version. That would still tie every suite to the planning tests, and it wouldn't absorb `settle`. Taking the wait out on its own is the cleaner cut. The `hostAsOnDevice` calls go too. I'm assuming that host setup is now handled where the backend starts, or isn't needed any more. I still need to check that before deleting the calls, because otherwise requests could go to the wrong place.

In this file, apart from the swapped calls, I can drop the now-unused imports of DespatchInvoiceListModel and ArrayList. The other PlanningTests imports stay: field, next, only, open, tapInRow. Across the suite, every file that imported `until` or `settle` has to switch, and PlanningTests and OrderingTests should probably lose those helpers once nothing uses them.

One edge case is in the branch test. Its condition required exactly one package-details request, and I'm relaxing that to at least one. A poller that checks while the screen may retry or refetch can overshoot, and then an exact-count check would never come true. Waiting for at least one, and for the loading item to be gone, is what the test really means. The tests themselves should keep asserting the same screen state and recorded requests after each wait. The visible behaviour must not change, only where the wait comes from.